The type used for a single quiz question is called QuestionBundle. Every place that uses it (the quiz answer screen, the choice-advance action, the error-streak panel, the wrong-answer grouping, and the topic and difficulty filters over the question bank) handles exactly one question. The name suggests a group of questions, which misleads anyone reading or extending the code. The type should carry a name that says it is one question. Behaviour must not change.

Today QuestionBundle appears as a field type, as a constructor or method parameter, and as a cast target on items taken from bankQuestions and from the wrong-answer lists. Each instance has one id, one text, one detail, a category, records, tags and a correctAnswer. QuizContentLambda compares the user's answer against that correctAnswer, and QuestionScreens.choiceButton takes one of them per button. Nothing treats it as a collection, so the name is simply wrong. I am renaming the type to Question and updating every reference.

Keeping the old name as a Java subclass or wrapper would leave two names for the same thing, and Java has no type alias, so I am doing a plain rename. It touches every file that declares, casts to or passes the type: QuizContentLambda, ChoiceAdvanceAction, ErrorStreakPanel, ScopeBlock's kind 17 path into choiceButton, the filters in ComposeHelpers and lf0, and the grouping in QuestionScreens, including the cast on pair.f. The class file itself and any imports probably need the same change. Local variable names such as questionBundle and answerRecord can stay for now.

Because this is only a rename, the logic stays the same. That includes the comment noting that a null correctAnswer always takes the wrong-answer branch, the difficulty rule of two or more records or at least one tag, and the topicById grouping. The project must compile with no remaining references to the old name. Existing tests for answer checking, the filters and wrong-answer grouping should pass unchanged.